The global members on Game are hard to read and use. The static vibrator handle is named just N, and other call sites across the app reach the same kinds of global state under several inconsistent names: Instance versus instance, activity, context versus appContext, r versus resources, and prefs. This makes the code confusing to follow and easy to misuse. Callers should refer to each piece of shared state under one clear, descriptive name. Behaviour must not change.

In this click handler there are two flows that validate input. The email-link flow checks the email and then the password length, which must be between 6 and 25 characters. When a check fails it shows an error view, tints the input's drawable, and calls vibrate(100L) on Game.N. The sign-in flow does the same for the login and password fields, but it first copies Game.N into a local Vibrator and only vibrates when that local is non-null. The name N says nothing about what it holds. Game is being cleaned up so its globals have descriptive names, and the vibrator field becomes Game.vibrator. This file only has to follow that rename. I am not changing the vibrate duration, the error strings, the colors, or the early returns.

There is a difference I should keep as it is: the email-link branches call vibrate directly without checking for null, and the sign-in branches do check. That is outside the scope of a rename, so I leave both as they are. Every other reader of Game.N across the project probably has to move to the new name in the same change, or the build will break. Game itself still needs a look to confirm the field's declaration and where it gets initialized. A compile check is the real test here. A simple UI test could also confirm that a too-short password still shows its error and vibrates.